When a fund code is queried on the fund conversion page, the fund name in the reply is ignored. A name from an earlier query can stay on screen next to a new code. The reply also does not reliably count as received, so the follow-up display after fetching data may not show it. Separately, refreshing the quote labels before any price grid has arrived crashes the page. The name should follow each reply and be blank when the reply has none. The reply should be shown once it arrives. Refreshing should be harmless when there is no grid yet.

Right now parseQueryResponse handles the reply to query action 360 in a few steps. It reads Price, and a missing price clears it. It takes StockCode only when present, so a code the user typed survives a reply without one. It reads kyacount, defaulting to -1, and then hands off to parseGridResponse. Nothing reads Title, so stockName keeps whatever it held before. Nothing marks that a reply came in either. As I understand it, doDealAfterGetData uses lastResult to decide whether there is something to show. Since the query path never sets it, the reply can be silently skipped.

The fix in parseQueryResponse is to read Title and always assign stockName. A missing Title gives an empty string rather than null or the old value. That matches how a missing Price clears the price. I am deliberately not copying the StockCode rule that keeps the old value. A stale name next to a new code is the exact bug being reported. I also set lastResult to the current stockCode right after the code is resolved. That way it reflects either the returned code or the typed one. It is set before parseGridResponse runs, so a reply whose grid fails to parse still counts as received. That seems right to me, because the name and code did arrive. I also want to update the method's doc comment to describe the Title behaviour.

The crash is in the refresh block that copies gridData and colors into latestValue, totalValue, the limit prices, and the best bid and ask. It indexes gridData[0] through gridData[2] with no check. If it runs before any grid has been parsed, or after a reply without grid data, gridData is null. I wrap all of those label updates in a null check on gridData and still call RefreshLayout afterwards, so the layout refreshes either way. I am guarding only against null, not against a short array. The comment says gridData and colors share a shape of at least 3 rows by 6 columns, and I am keeping that contract. I am also assuming colors is non-null whenever gridData is. That probably holds if both are filled in the same parse, but I still need to confirm it in parseGridResponse.

I should check whether other query paths set lastResult in their own way, so this one stays consistent with them. I also need to confirm nothing relies on stockName staying null when no title arrives.

Tests should cover four cases. A reply with a Title updates stockName. A reply without one leaves it empty even after a previous named reply. lastResult equals the resolved stockCode after any reply, including one without StockCode. Triggering the refresh while gridData is null does not throw and still refreshes the layout.